When a user taps an attachment on the message details screen, or on a reply's attachment, before storage permission has been granted, nothing downloads. The first tap only asks for permission. After the user grants it, they have to tap again. If they had denied it once, later taps never ask again and just fail silently. Each finished download also shows the "downloaded" toast once for every earlier tap, because the listeners pile up and react to every download. The first tap should lead to the file downloading once permission is granted, with one confirmation per file.

Right now the Download method in ShowMessageDetails checks WRITE_EXTERNAL_STORAGE. If the permission is missing, it calls requestPermissions only when shouldShowRequestPermissionRationale returns false. So once the user has denied the permission a single time, the rationale flag turns true and no request is ever made again. The tap does nothing. Even on the path that does ask, the url and fileName are dropped, so a grant is not followed by a download. ReplaysAdapter has the same logic for reply attachments and the same problems.

I'll flip the condition. When a rationale is due, I show a short toast using R.string.storagePermission, and then I always call requestPermissions with code 500. Before asking, I keep the requested file in fields (PendingUrl and PendingFileName in the activity, PendingLink and PendingName in the adapter). Then onRequestPermissionsResult can finish the job. The adapter has no permission callback of its own, and its context is the activity. So the activity's callback handles its own pending download and then calls a new public method on the adapter, DownloadPending(granted), which does the same for the adapter. Both requests use code 500, so one callback covers both.

I only treat the request as granted if the code is 500, grantResults is non-empty, and its first entry is PERMISSION_GRANTED. A cancelled dialog can return an empty array, and I don't want it read as a grant. I clear the pending url in every case, so a denial followed by a later grant for some other reason doesn't start an old download. SendMessage's image chooser request moves from code 100 to 500. Its onRequestPermissionsResult now returns early on an empty or denied result, so it no longer runs showFileChooser on a denial. I still need to check how its switch handles 500 for that activity.

Next, the toast. Each call registers a new BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE and never unregisters it. Every completed download the app itself enqueued then fires every receiver registered so far. I'll keep the id that enqueue returns (the adapter already keeps it as out). The receiver compares it with EXTRA_DOWNLOAD_ID, and on a match it unregisters itself and shows the toast. So each enqueue gets exactly one toast, and receivers don't leak beyond the download they wait for.

The tests should pin these down. Start with permission denied. Tap the attachment, grant permission through the callback, and check that exactly one request with the right URI sits in the DownloadManager shadow. Tapping after a denial must still trigger a permission request. A denied result must enqueue nothing, and a later grant must not bring the dropped download back. A broadcast carrying an unrelated download id must produce no toast. The matching id must produce one, and a repeat broadcast must not produce a second.